The performance monitor task code still works with the model manager's own table and column wrappers, which are being retired in favour of the platform's metadata types. Table lookups, libref statements, LIB.TABLE names and column lists need to come from the platform's physical table and library objects instead. The SAS startup code should be the project's own rather than one repository-wide value. A project group with no performance monitor folder should be reported as an error instead of having a folder quietly created. Reading schedule properties must keep failing only with RemoteException, which is all that method declares.

Today the delegate asks the remote model management object for an MMPhysicalTableInterface whenever it needs a data source's table. From that wrapper it takes a list of ColumnDTO to collect column names for the input variable checks, a ready-made libref statement through getLibrefStatement, and the "libref.table" text through getLibrefDotTable for the report data source lines. The remote object's getPhysicalTableInterface now hands back the platform's PhysicalTableInterface, found by matching the library name and table name among the platform's SAS libraries. So both column-gathering loops move to ColumnInterface, and the remaining two uses rebuild their strings from the table's library. The libref statement becomes getLibrary().generateLibref(). The dotted name becomes getLibrary().getLibref() joined to the table's getName() with a dot. That keeps the "^"-separated line format exactly as it is.

The new lookup declares no checked exception. A missing table comes back as an IllegalArgumentException, and a repository failure as an IllegalStateException. I am not adding catches around these calls in the delegate, so a bad data source name now travels up unchecked rather than through whatever the old wrapper did. I should probably confirm that the callers higher up still report this sensibly.

Model lookups by UUID currently pass the project's entity key as a second argument. The repository's getObjectByUUID is called with the UUID alone now, so both call sites drop that argument: the one building the job and the one generating code when the task does not use the champion. The startup code for generated SAS no longer comes from the repository's single getStartupCode. It comes from projectService.getStartupCode, keyed by the project's path URL, so each project's own startup code leads the program.

The fallback that creates a performance monitor folder when a project group has none rests on a repository call that no longer exists. Its comment already says the case should not happen. A project group gets that folder when it is made, and nothing creates one afterwards. So rather than inventing a folder, I throw a ServiceException saying the group has none. Callers then see a real error instead of a null pointer somewhere later.

getScheduleProperties declares only RemoteException, but the repository's getObject can probably fail with a checked ServiceException now, much as three of ProjectGroupInterface's getters have gained ServiceException and RemoteException. I could widen the signature, but that member follows the service interface, and the other delegates' accessors keep RemoteException only. So I catch RemoteException and rethrow it unchanged. Anything else I wrap in a new RemoteException that carries the original message and cause. The imports change to match: MMPhysicalTableInterface and ColumnDTO go, and the platform's PhysicalTableInterface, ColumnInterface and the RB resource bundle come in.

Tests should pin down several things. A data source resolves to a table whose column names feed the variable checks. The libref statement list still holds no duplicates across data sources. Each data source line reads librefname.tablename, then the formatted collection date and the report label, separated by "^". The generated code starts with the project-specific startup code. A project group without a performance monitor folder raises the ServiceException rather than returning a folder. For getScheduleProperties, a RemoteException should come out as the same object, while a ServiceException should come out as a RemoteException whose message starts with the original's message and whose cause is the original.